Push notifications built by the notification helper are fragile and partly wrong. Title and content text are set through view ids taken from other libraries' resource classes instead of the app's own, and values are read from the OneSignal notification through short, unclear accessors whose meaning can't be seen at the call site. The two action buttons also seem to get their colour and label swapped. The helper should use the app's own resource ids and OneSignal's named getters, and buttons should show the intended text in the intended colour. Then the push path can be read, maintained and trusted.

The helper does two jobs. `handleIncomingPush` takes an `OSNotificationReceivedEvent`, logs the notification's fields, parses its body as JSON, builds two `ButtonData` objects and a `PushData`, and passes them on. A set of layout builders then fills `RemoteViews` with images, a title, content and button text. Every read from `OSNotification` goes through names like `e()`, `h()`, `n()`, `f()`, `q()`, `g()`, `i()` and `l()`. It is unclear what each one returns. The only hint is how the result is used: `f()` is parsed as the JSON body, `h()` becomes the first image, `i()` the launch URL, `l()` the priority. The layout code calls `setTextViewText` with `butterknife.R.id.title` and `sg.bigo.ads.R.id.content`. Those ids only resolve if resource merging happens to give the libraries' `R` classes the same values as the app's own `title` and `content`. That is luck, not a contract.

I'm mapping each unclear accessor to OneSignal's named getter from how its result is used here. `f()` becomes `getBody()`, `h()` `getBigPicture()`, `e()` `getLargeIcon()`, `i()` `getLaunchURL()`, `q()` `getTemplateName()`, `l()` `getPriority()`, `g()` `getTitle()` and `n()` `getNotificationId()`. The mapping for `g()` and `n()` rests only on where they sit in the log lines, so I need to check them against the SDK version we depend on. In the code I'm keeping, `img1` still comes from the big picture, `img2` from the large icon, `eventTag` from the template name and `priority` from the priority getter. Only the names change, not where each value goes. The same applies in `PushHelper`, where init should call `initWithContext` and `setAppId`. It also applies in the notification service extension, where `reportPushOpen` should get `getLaunchURL()`.

For the views, I'm switching to the app's own `R.id.title` and `R.id.content` in every builder that sets them. Some builders set only the title and some set both. Nothing else in those builders changes: the image ids, `R.id.ht`, the tinted drawables and the `usePag` branch stay as they are. I could keep the library references and add a comment, but that leaves the layouts depending on other modules' resource classes, which can break on any dependency change.

The button bug is separate. Each button's colour is read into `btn1Color`/`btn2Color` and its text into `btn1Text`/`btn2Text`. They are then passed to `ButtonData` as colour first, text second. `ButtonData`'s constructor probably takes the text first, so today the label would hold the colour string and the tint would get the label. I'll swap both calls to text, then colour, after checking the constructor's parameter order. The JSON key strings go through `StringDecoder` and stay untouched.

There is a knock-on effect in `PushData`. Its `launchURL` property gives Java callers a getter they probably call as `getLaunchUrl`. So I'm pinning that getter's JVM name, which keeps Java call sites like this helper compiling next to the OneSignal `getLaunchURL()`. Other places that read `PushData` or `OSNotification` still need a look for leftover short accessor calls.

A test should build an `OSNotification` with known body JSON, big picture, large icon, launch URL, template name and priority. It should then check that the resulting `PushData` has image1 from the big picture, image2 from the large icon, the correct URL, event tag and priority, and that each `ButtonData` holds the text in its text field and the colour in its colour field. One edge case already exists: if a button object is missing from the body, `optJSONObject` returns null and `optString` would throw. This work doesn't address that, so the test should use complete payloads. A second check that inflates a layout and confirms `R.id.title` and `R.id.content` exist in it would catch resource mix-ups early.